In Chart's data-point handling, the date and numeric x-value branches put the result of evaluateXValue into a throwaway local before casting it. That single-use temporary adds noise. Casting the evaluated value directly keeps the code easier to read, with no change in behaviour.

Right now, when useDefaultXEvaluation is false, both the isXValueDate and isXValueNumeric branches store dataConfig.evaluateXValue(dpArgs) in a final local called x, typed with the fully qualified java.lang.Object. On the next line they cast it to Date or Number and assign it to sliceTime or sliceXNumber. The local has no other use, so it is pure indirection. I'll fold the cast into the assignment. I'm not changing the logic: evaluateXValue is still called once, the cast is the same, and the null checks and fallbacks after it (such as reading dp.get("endTime") for observation values) stay as they are.

A ClassCastException on a wrongly typed value still happens at the same place. A null result still passes through the cast as null. I could have left the temporary in and only dropped the java.lang qualifier, but inlining matches the same cleanup being done in MapTopology, EditableTypeTableModel and Favorites. No new test is needed. The existing chart tests for date and numeric x-values should keep passing unchanged.